The typing-speed item in the skills screen shows "Phonetic input" and the words-per-minute label with no number, so users cannot see their saved speed without reopening the wheel. The summary should include the chosen number of words per minute.

Right now the skills test only checks that the input_chtinput text starts with "Phonetic input". A comment in it admits the field's words-per-minute text has no number in this build's strings, so the speed is only visible when the wheel is opened again on the saved method. The likely cause is that the string resource for the speed has no format argument. The fix is to give it one and pass the saved wpm in, rather than keep relying on the wheel as the only place the value shows. The same gap appears elsewhere: the resume usage-limit message is moving to a form with a number after it, so probably other templates need the same treatment.

The test should check that the text both starts with "Phonetic input" and contains " $wpm words per minute", with the leading space, so the number and unit are tied together. After that it still taps item_chtinput and checks that the NumberPicker wheel shows the same speed, so the label and the wheel can be seen to match.